The notebook studio's format chips don't work yet. The item content that draws each chip can't read a format's name and icon from the list, so the studio can't show its formats or let a user pick one to open the form for that format.

Today FormatItemContent looks up the pair at the given index in formats and reads it through the fields first and second. After that it builds the label key from "studio.formats." plus the format name and picks the accent colour. The studio's format list is now being built on the Kotlin side as kotlin.Pair values. A Kotlin Pair gives Java code its values through getFirst() and getSecond(), not public fields. So the field reads have to become those getters, and kotlin.Pair has to be imported, along with kotlin.Unit for the item's return value.

I'm keeping the casts to String and FormatIcon, since the list holds exactly those types. Other pieces have to change with this: the chip renderer behind HeadingKt.formatChip, the FormatIcon holder, and ModeAction with kind 2 taking a MutableState as the selection. A test should check that each index shows the matching format's label key and icon, and that a tap stores that format's key.